If the user leaves the group's share-devices dialog and comes back while its device list is still loading or a share is in progress, the work cancelled on pause never starts again. The list stays stuck loading, or the share is silently lost. Both should resume when the user returns.

The dialog's onPause cancels its AsyncTasks with cancel(true) so they stop touching views, and it clears their fields. Nothing restarts them, so a dialog paused mid-load or mid-share stays stuck. I'll add onResume. It re-runs the group fetch when no fetcher exists and neither trackrItems nor confirmedMembers has loaded, since the fetch result starts the list task again. It also re-runs the share when shareDeviceTask is still set but cancelled. For the share to work that way, onPause has to keep the share's field instead of nulling it, and the onPause comment needs updating to say so. Simply not cancelling on pause would bring back the problem of tasks touching views after pause.

In the test, I'll keep the ActivityController instead of calling get() straight away. After tapping the fab I'll idle the main looper and call pause().resume(). Then I'll assert the dialog's root has switched to displayed child 1, meaning the items loaded after the user came back. I'll also pause and resume once more after tapping the positive button, so the test checks the tracker still ends up in the group.